When a user picks a video in the new catalog screen, the MediaMetadataRetriever used to read its duration is never released. If reading the file fails, it is left open as well. Each video picked leaks native resources. The retriever should always be freed once the duration has been read.

In the -1 branch, the code creates a MediaMetadataRetriever and calls setDataSource on the local url. It then reads METADATA_KEY_DURATION, divides the milliseconds by 1000 and stores the result in mVideoTime as a string. Nothing ever calls release(). The retriever keeps native resources until it is garbage collected, and selecting videos again and again piles these up. If setDataSource throws, or the duration comes back null so that toLong fails, the exception skips any cleanup.

I'll wrap setDataSource and the duration read in try with release() in a finally block. That frees the retriever whether the read succeeds or throws. Kotlin's use {} would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so try/finally is the portable choice. I am not changing how failures propagate, and showImage still runs after the block as before. A test should check that release() is called both after a normal read and when setDataSource throws.